The Smartbox drop-off test breaks after the picker returns RESULT_OK. The host already has a drop-off point screen queued among its started activities, so the check for the "goesToMyOrders" result and "DROPOFF" pickup method sees the wrong intent. The test should check the intent that carries the action result.

Right now the test waits on the host's next started activity and takes the first intent that is non-null. Earlier in the flow the host also starts the drop-off point screen, and that intent is probably still at the head of the shadow's started-activity queue. So `next` is that screen's intent, and its "actionResult" extra is null. The assertion then compares "goesToMyOrders" against the wrong intent.

I keep `await` and drain inside the lambda. I pull intents from `getNextStartedActivity` and drop any whose "actionResult" extra is null, stopping at the first one that has it, or at null so `await` polls again. Clearing the queue somewhere earlier would be more fragile, because the exact point where that screen starts is not pinned. Skipping by the presence of the extra keeps the test tied to what it actually checks. The assertions on "actionResult" and "pickupMethod" stay the same. No production code needs to change.